When the server closes the connection before sending all the bytes it promised in Content-Length, the download is treated as finished: the short file is taken as a complete episode and no error is shown. A cut-off download should instead fail with the message "A resposta chegou incompleta", keep what did arrive as the partial file, and leave no finished audio behind, so that the next "Descargar" resumes from there. Otherwise users end up with truncated audio and no hint that anything went wrong.

Responses with a declared length go through the Bounded stream in Http, which stops after `left` bytes. When the underlying read returns -1 early, it sets `left` to 0 and returns -1, so callers see an ordinary end of stream. The length is never checked against what actually arrived, and that is why truncation goes unnoticed.

I will make the early end an IOException with the text "A resposta chegou incompleta" at the point where it happens, in Bounded. That way every caller gets the check and none has to compare sizes itself. Bounded is also used with `Long.MAX_VALUE` when there is no declared length, and there ending at connection close is correct. So I record `sized` at construction and throw only then. There is a second edge case: a zero-length read. The inner read returns 0, the existing else-branch sets `left` to 0, and the stream would end quietly. So `len == 0` has to return 0 right away. The download code probably already keeps the .part file and records the failure when an IOException occurs, but I still need to confirm that it does.

The resume test currently fakes its starting point by writing a 50000-byte .part file by hand. I will produce that file from a real cut-off response instead. A local ServerSocket reads the request, declares 194044 bytes, sends the 50000 marker bytes, and closes. The test then checks that the .part file is 50000 bytes long, that no .wav exists, and that the saved tab's first row reads "Fallou a descarga: A resposta chegou incompleta". After that it restores the server preference and checks that the resume keeps those bytes.